In the stock search list, tapping a row's add button freezes the screen until the server answers, because the click waits for the request to finish. Separately, once a stock has been added and its button hidden, that row view can be recycled for another stock, and the other stock then shows no add button. Tapping add should return at once and hide the button only after the server confirms the add. Each row's button should reflect its own stock, however views are reused.

Right now the click listener creates a BindZXG, calls execute on it, and then blocks on get(). The click handler therefore sits on the UI thread for the whole network round trip. When the reply comes back it parses the JSON and hides the button only if "state" equals "10000". Otherwise it leaves the button visible, and any exception is just printed. The visibility is set directly on the view and nowhere else. getView never resets it, so a recycled convertView keeps whatever state the previous stock left on it.

I'll override onPostExecute in an anonymous BindZXG subclass and do the parsing there, then fire execute without calling get(). onPostExecute runs on the UI thread, so touching the view is fine. The existing rule stays the same: only "10000" hides the button, and errors or an empty content string, which makes new JSONObject throw, leave it visible. To survive recycling, the row's own data map has to carry the result. On success I'll put "added" = "true" into obj and call notifyDataSetChanged. getView then sets the button to GONE or VISIBLE from that flag on every bind. Without that reset, the recycled view would still be wrong. The comment in doInBackground about where the failure is caught needs updating, because it is now onPostExecute and not the click handler.

A test should stall the backend and check that performClick returns quickly. It should wait for the button to go GONE and for the watchlist count to reach 1. It should then rebind the same view to a different row and expect the button VISIBLE, and bind it back to the added row and expect GONE.